The launcher settings screen does not build against the settings base class it now extends and the helpers it calls. Its toolbar setup expects its own action bar type, but the base class hands out AppCompat's standard one. The first-visit control-center guide is attached through a listener with an unclear name. The "already rated" flag is written under a preferences-name lookup that no longer matches the store's API. The screen should compile and behave as before: an up button, the guide once on first visit, and the rate flag saved.

`LauncherSetting` extends `BaseSettingActivity`. That class is a `PreferenceActivity` that routes action-bar support through an `AppCompatDelegate` and installs a toolbar as the support action bar. `getSupportActionBar()` on that path probably returns AppCompat's `androidx.appcompat.app.ActionBar`, yet the menu and toolbar code assigns it to a `SettingActionBar`. I'm typing the local as `ActionBar` and dropping the `SettingActionBar` import. That is better than keeping a custom wrapper, because the only calls made on the result, such as `setDisplayHomeAsUpEnabled(true)`, are already on the standard type. The null check on `supportActionBar` stays. The toolbar is only installed once the content view has a child, so the action bar can still be missing.

The control-center block sets a bind listener only when `SettingData.getIsFirstToControlSetting` is true, then clears that flag immediately. The listener is currently built as `new Launcher$18(this)`, a name that says nothing about its job. I'm switching it to `ControlCenterGuideListener`, which is still constructed with the activity. The first-visit logic stays the same: the guide is offered once, even if the preference is never bound. I need to confirm that class exists and takes a `LauncherSetting` or a `Context`.

In `rate()`, the call to `PreferenceStore.getPreferencesName` becomes `getPrefsName`. Probably that is what the store now exposes. I'll check that it returns the same preferences file name, or the `key_already_rate` flag will silently move to a different file.

A test should open the settings screen and check that the up affordance is shown. It should check that the guide listener is attached on the first visit only. It should also check that after `rate()`, `key_already_rate` reads true from the same preferences the rest of the app uses.